The tab switcher in FragmentMvHome clears the unselected tab's highlight by passing a bare 0 as its background colour. A reader has to know that 0 means fully transparent. The code should say "transparent" outright, matching how the other tabbed screens are being tidied, and the behaviour should stay the same.

In FragmentMvHome, whichever tab is selected gets new_options_left or new_options_right as its background drawable. The other TextView gets setBackgroundColor(0) so that its highlight is removed. That works because 0 as an ARGB int has zero alpha, but the intent is hidden in a literal. LoginTypeActivity even needs a comment to explain the same idiom. The same pattern appears in FragmentHome, FragmentRecordingRoom, FragmentCrbtDiy and ViewFlowAdapter, so I'm fixing it the same way everywhere.

The right replacement is android.graphics.Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. Another option would be setBackgroundResource(0) or a null background. Either would change what the view actually holds, so I'm not using them. The only other edit this file needs is the Color import. To test it, I'd tap each tab and check that the unselected one has no highlight and keeps its new_text_red text colour.